Ad failure reporting is unreliable. When the ad server answers with a non-200 status, listeners get onAdOpened(false) from the background request thread rather than the main thread, so apps that touch views in that callback can crash or misbehave. When the request fails with an exception while reading the response, listeners are never told anything, and the app waits forever. Separately, if the advertising ID lookup returns nothing, setup still goes ahead and reports success with a null ID. Failures should always reach listeners, on the main thread, and a missing ID should not count as success.

Inside the request task, the non-200 branch checks postObject's single AdView and then each entry in getAdViews(). For every listener it finds, it calls onAdOpened(false) right there and returns null. That branch sits in the task's background work (it reads the HTTP response and returns before any body is read), so the callback fires off the UI thread. The catch block after reading only prints the stack trace and sets sb to null, so that kind of failure is silent. I want one place that notifies everyone of a failure, and both paths should use it. Copying the nested loop into the catch block would repeat the null-check chain, so I'll move it into a private helper that wraps the notification in parentActivity.runOnUiThread. Posting to the main thread is better than pushing the failure through onPostExecute, because the exception path and the status path leave the method at different points, and the helper makes the thread choice explicit in one place.

The non-200 branch returns before the reading step, so it can't also reach the catch, and listeners won't be told twice about the same failure. The helper relies on parentActivity being non-null. I still need to check that every caller passes a real activity, because otherwise the failure path would itself throw. Since the Runnable reads postObject when it runs, it sees the state at that moment and not at the time of the failure. That is probably fine, given that the same null checks are kept.

In the advertising ID task, onPostExecute currently stores whatever it receives, builds DeviceDetails and the request objects on first use, and signals success. A null advertId should stop that. I'll return early so setup and the success signal are skipped. Tests should cover these cases: a non-200 response delivers onAdOpened(false) to both the single view and the map entries on the main looper; a read exception delivers the same; and a null advertising ID leaves advertisingId and postObject unset with no success callback.